When more than a handful of requests pile up while all three workers are busy, HttpImpl.execute throws IllegalStateException because the queue is full. Callers have already had onStart fired, so the request looks started but never runs. Requests should be accepted and run eventually instead of failing.

Right now HttpImpl keeps a LinkedBlockingQueue capped at QUEUE_SIZE (10), with THREAD_POOL_SIZE (3) workers draining it. execute calls request.sendStart() on the caller's thread and then blockingQueue.add, which throws IllegalStateException once ten requests are waiting. So a burst of calls gets an exception after onStart has already fired. That leaves the caller in an inconsistent state, and the request is simply lost. I could switch to offer and report a failure, or to put and block the caller. Blocking could stall a UI thread, and rejecting still drops work. Making the queue unbounded keeps execute non-blocking and never refusing, so I drop QUEUE_SIZE and construct the queue without a capacity.

The tradeoff is that memory grows if producers outpace the three workers. That seems acceptable for app-level HTTP traffic. I'll update the class and field comments and the note in execute that mentions a failing add. A test should submit well over ten requests while the workers are blocked, assert that execute never throws, and check that every request eventually runs. Any caller code that catches IllegalStateException from execute probably becomes dead and still needs a look.